Opening the user settings screen from the my tab, the news detail screen from the news list, or the join-a-group-by-invitation-code screen doesn't work: these activities call AndroidInjection.inject in onCreate, but the app's injector map has no entry for them, so injection fails as soon as they are launched. Users need all three screens to reach their account options, read a news entry, and join an experience share group. Each should open with its stores, dispatchers and action creators injected, like the other portal activities.

Today AndroidInjectorsModule lists its subcomponents and modules in the @Module annotation and binds an AndroidInjector.Factory into the ClassKey map for each activity. The three new activities, UserSettingsActivity, NewsDetailActivity and JoinGroupIdActivity, each call AndroidInjection.inject(this) and declare @Inject fields. None of them has an entry in that map, so the dispatching injector finds no factory for their class and the screen can't start.

I'll follow the pattern the module already uses. I'll add JoinGroupIdActivitySubcomponent, NewsDetailActivityBindingModule and UserSettingsActivitySubcomponent to the subcomponents list. Then I'll write three @Binds @IntoMap @ClassKey methods that map each activity class to its factory. The factory names differ: JoinGroupIdActivitySubcomponentBuilder for join-group, and a Builder nested in each of the other two. I need to check that those nested types exist and extend AndroidInjector.Factory for the right activity. Otherwise the @Binds won't compile.

Two related pieces need to line up. JoinGroupIdModule currently puts @IntoMap @ViewModelKey(JoinGroupIdStore::class) on both the action-creator provider and the store provider. That would put two entries under one key in the ViewModel map, and the action creator isn't a ViewModel anyway. I'll drop both annotations so each is a plain @Provides the activity can inject directly. Elsewhere, LoginOneIDActivitySubcomponent now targets RefactoringLoginActivity, and its existing map key should probably be checked to match. The key test is that each of the three activities launches and has its lateinit fields filled without an injector error. A build that compiles the Dagger graph also confirms no duplicate map keys remain.